After an officer replies to a complaint with a new status, the complaint detail screen should show that status instead of the old "pending". The test for the reply flow does not check this, and its attachment-path check is probably too strict. Both should be covered so regressions surface.

The reply test already checks the posted reply. It asserts status "In Process", sub_status "transfer", office_id "301" and that reply_attachment contains "/files/". It then waits only until the dialog is no longer added and moves on to re-assigning. Nothing checks what the detail screen shows afterwards, so a complaint whose tvStatus stays "pending" after a successful reply would still pass. I also want to loosen the attachment check to "files/". The stored path may well come back without a leading slash, and the point is only that an uploaded file is referenced.

I'll extend the settle condition so it waits for both the dialog to close and tvStatus to move off "pending". The status update probably lands after dismissal, so waiting on the dialog alone could race. Then I'll assert that tvStatus equals "In Process", the status the reply carried. If the status never changes, that assertion fails with a clear message. Whether the detail fragment already updates its status after a reply still needs a look, and it may need a change so the shown status follows the reply.